The typed DOM classes generated for each element, such as Element_plus, Element_sum and Element_startDecl, cannot be decoded by anything that may fail with a TDOMException. Decoding is declared to throw only IOException, so a document-model error found while decoding has no checked path out. The parse and decode closures expose no exception type, so callers cannot find out what a closure may throw. The runtime also has no uniform way to list an element's direct typed content in document order. Every generated element class should support both, consistently, so that generic runtime code can rely on them.

Today Element_plus keeps two lazily built static closures. parseClosure is a TypedContent.ParsingConstructor parameterised by element type, Element and Extension. decodeClosure is a TypedContent.DecodingConstructor over element type and Extension. The parse closure's newInstance already throws TDOMException. The decoding path, however, is declared as throwing only IOException, both in the static decode method and in the closure's newInstance. The closures are built on the first call and reused afterwards, without synchronisation; the comment calls that harmless because they are stateless.

The runtime interfaces probably gain an exception type parameter. That lets the checked exception a closure may throw be stated in its type, not fixed to one class. So I give both closure types TDOMException as their extra argument: on the static fields, on the getParseClosure and getDecodeClosure return types, and on the anonymous instantiations. Then I widen the throws clause of decode and the decoding newInstance to IOException and TDOMException. A RuntimeException wrapper would be the other option, but it would hide errors that callers ought to handle. Element_plus's own decode still just returns a new instance. The widening matters for composite elements like Element_sum and Element_startDecl, whose decode calls child decoders and helpers such as decodeStar and decodeOptional. Those helpers probably need to propagate the type parameter; that still needs a look.

I also add an override of __dumpElementSnapshot, which appends the element's direct TypedSubstantial children to a list in document order. Element_plus has no content, so its body does nothing. In composite classes the children are added in declaration order. Optional single children are skipped when null, and repeated children are added one by one. The method starts with a double underscore, probably so it cannot collide with generated accessor names.

Every generated element class has to change the same way, or the shared runtime signatures will not compile. Tests should check three things. A TDOMException raised inside a nested decode must reach the caller unwrapped. The closure getters must keep returning the same instance across calls. A snapshot of an empty element must be empty, and for a composite it must list the children in order without nulls.